Message request status is passed around as bare integers, with 0 for failed, 1 for sent, 2 for sending and 3 for blocked. Readers have to infer the meanings from comments. The meaning of each status should be clear from the code itself, and the list and chat views should render status the same way they do now.

In the list adapter, the row's status icon shows the failed-send drawable when getStatusByPosition() equals 0. The chat-screen adapter switches on 0, 2 and 3. The presenter writes 0, 1, 2 and 3 when it sends, retries, unsubscribes and handles failures, with 3 used for a 422 rejection. Comments carry all the meaning, so if one site drifts it misreads a status without any sign. I plan to refer to the new MessageRequestStatus names (failed, success, sending, blocked) at every site instead of the literals. These must stay compile-time int constants with the same values, because the switch cases in RequestMsgAdapter need constant expressions and the stored rows already hold the old numbers. An enum or a converted database column would break both, so I rule them out.

In this adapter the comparison and its comment change. Behaviour should not change. The same touch goes to RequestMsgAdapter and MessageRequestChattingPresenter. A test should pin down each constant's value, failed as 0, success as 1, sending as 2 and blocked as 3. It should also check that a bean with the failed status still shows the failed icon, and that any other status does not.